ChatRoomActionCoroutine does not build against the reorganised shared utilities and server-URL helper. It still imports ListUtils and StringUtils from their old packages and gets the Reaction endpoint through ServerUrls.getApiHost(). It needs to compile again and keep sending reactions to the same API endpoint.

This class imports ListUtils from chatlist and StringUtils from stringutil. In the reaction branch it builds the request URL as ServerUrls.getApiHost() plus "Reaction", then posts a JSON body holding the user id, language and message id. Other callers are moving to util.ListUtils and crypto.StringUtils, and they build endpoint URLs with ServerUrls.getApiUrl(). ApiProcessor, for example, now uses it for checkMqttStatus and SetPNInitial. So this file should follow the same pattern rather than keep its own spelling. I'm pointing the two imports at the new packages and switching the reaction URL to getApiUrl(). The request body and its fields stay the same.

The risk is in the URL itself. getApiUrl() probably ends in a slash, since the other callers append action names directly. Still, I need to confirm it produces the same base that getApiHost() did, with no doubled or missing separator before "Reaction". I also need to check that the StringUtils and ListUtils calls here keep the same signatures in their new packages. A test should pin down the exact reaction URL and the payload fields.